When several Swagger documents are combined into one, the component schemas from the merged-in documents are not reliably carried over, especially when the target document has no components or schemas section yet. The combined document should contain every schema, so that references in the merged paths resolve.

mergeSwaggerDocs merges "paths" through mergeSection, but handles schemas differently. It calls nestedMap on the target for components/schemas and does putAll into the result. That only works if nestedMap hands back the live map stored inside target. When the section is missing, nestedMap probably returns a fresh or empty map that is not attached to target, so the copied schemas are lost, or the putAll fails outright. I still need to check nestedMap to confirm which. The helper is fine for reading, not for writing.

My fix is to treat schemas the same way as paths. If the source has no schemas, I return early after merging paths and leave the target's components unchanged, with no empty components added. Otherwise I make sure target has a real components Map, replacing a missing or non-map value with a LinkedHashMap. Then I call mergeSection on "schemas", since it probably already creates a missing section and copies entries. Casting source.get("components") is sound because a non-empty nested result implies it is a Map. A test should cover a target without components, a target whose components lacks schemas, and a source without schemas, where the target's components must stay untouched.